The register screen's mobile field is only half working. Tapping the country prefix does not open the country-code list, and a country picked elsewhere never comes back to the form. The "Send OTP" button does nothing, and there is no countdown telling the user when they can ask for another code. The WhatsApp-bot and Telegram links also ignore the CMS switches that should show or hide them. Users cannot choose their country or get an OTP, so they cannot finish registering. These controls should be wired up so that this part of the form works end to end.

Right now the activity's input block subscribes only the social-register, add-account and Facebook-login streams. The output block observes the view model's social-register, success and dismiss events, and `RegisterInitObserver` loads the session country, its OTP rule and the CMS links. Nothing listens to `binding.fourthInput`'s prefix or extra button. The view model is gaining relays for the spinner list (`emitSpinnerState`), the WhatsApp and Telegram visibility, and the OTP countdown, but the screen observes none of them yet. So the data exists and has nowhere to go.

I'll follow the file's existing pattern of small indexed dispatchers: `RegisterCountryObserver` for the prefix, `RegisterContactObserver` for the button, and `RegisterTermsObserver` on `eventSubscribeManager.actionEventRelay` for the picker's answer. On the output side, `ActionDispatcher`, `MultiCallback`, `FieldStateConsumer` and `SpinnerLabelConsumer` take the new relays. Binding everything inline in lambdas would break from how the rest of this screen is written. I subscribe to the throttled click streams so a double tap doesn't open the picker twice or send two OTP requests. The dispatchers that start the picker screen need a `Context`, so I'll expose the activity as one through a getter. `RegisterCountryObserver`, `FieldStateConsumer` and `SpinnerLabelConsumer` still need a check that they resolve from this file.

Edge cases: the action bus is shared, so the terms observer probably has to react only to the country picker's result. The countdown text from `BetCountDownTimer` is "Ns" while it runs and an empty string when it finishes, so the label consumer must treat empty as "can resend". A test should check several things: a prefix tap emits one spinner model, and a picked country updates the field. The Send OTP button should fire once per throttle window. The label should follow the countdown and clear at the end. The two link visibilities should track their CMS flags.